The test methods in the client-side and server-side test classes for the wand items all start with a numbered prefix: job1, job2, up to job6. The numbers tell a reader nothing about what is being checked. They also suggest an order or dependency between the tests that does not exist. The test names should describe only the behaviour they verify, such as items being registered with their models or a chat line replacing the one with the same id. Test reports should then read cleanly, and adding or removing a test should not mean renumbering the rest.

Each test in WandItemsClientTest has a name like job1PacketsFromTheServerReachTheHandlers or job6RegionsAreDrawnGreenWithAccessRedWithoutAndNothingWithNone. WandItemsServerTest has job1OnTheServerSideNoClientPartIsLoaded. The descriptive part of each name is already fine. The jobN prefix is the only problem. It probably dates from a checklist of work items, and it now only adds noise. It also hints at an execution order. As far as I know, JUnit Jupiter's default method ordering is not that prefix, and these tests should not rely on order anyway.

The fix is to drop the prefix and lower-case the first letter of what remains, giving packetsFromTheServerReachTheHandlers, itemsAreRegisteredWithTheirModels, itemsShowGlintRarityNameAndTooltip, aLineReplacesTheOneWithItsId, eachPacketSetsTheWholeRegionListAndLeavingClearsIt, and regionsAreDrawnGreenWithAccessRedWithoutAndNothingWithNone. I could have added @DisplayName annotations and left the method names alone. That would keep the meaningless names in the source and split each test's description across two places, so a plain rename is simpler. The server test's job1 only makes sense alongside the client numbering, so its name changes in the same step: the server test's name loses its prefix and becomes onTheServerSideNoClientPartIsLoaded.

The method bodies stay exactly as they are: the sendRegions calls, the PacketChatHandler messages, and the assertions on PacketHandler.regions and the item properties. So no behaviour changes, and no new test is needed. The suite should still report the same number of passing tests under the new names. I still need to check whether anything refers to these methods by name, such as build filters, CI test selectors or documentation. If something does, it has to be updated at the same time, or it will quietly match nothing.